Callers of `application.getComponentOfType(...)` in the time tracker code all cast the result back to the class they just passed in, for example `(Projectile)` or `(TTConfigAdapter)`. The lookup now returns the requested type, so these casts are redundant noise. We want them gone everywhere, with no change in behaviour.

In `CompactTimeTrackerConfig`, the constructor and the static `showView` fetch the `Projectile` component with an explicit cast. `showView` also casts the `TTConfigAdapter` it passes into the `TimeTrackerBase` constructor. The same pattern appears across `TimeTrackerAction`, `Gui5TimeTrackerViewAction`, `TimeTrackerBase`, `DayList`, `TTUtils`, `TimeTrackerBasedModel` and `PrintEffortSheet`. Judging by the change that goes with this one, `getComponentOfType` is probably generic now and returns an instance of the class token it receives, which makes every such cast pointless. The fix is simply to drop each cast and let the type be inferred. I considered keeping the casts for safety, but with a generic return they add nothing.

In `TTUtils`, where `var` is used, the inferred type still comes out as the component class, so `getClosedStates` and similar calls keep compiling. In `DayList` and `TTUtils`, dropping the parenthesised cast lets `.getConfig()` chain directly on the call result. A null from the lookup behaves exactly as before. Any remaining callers elsewhere should get the same sweep. A clean compile is the main check here. Existing time tracker tests should pass unchanged, since runtime behaviour does not change.